Several config getters and tweak registration helpers (location update interval, mini-pins zoom threshold, ride reservation, repair log, group multi-rides, transfer orders, AI self help and others) are being gathered under one shared holder instead of living as loose top-level functions. The tweak registry and its builders still refer to them by their old unqualified names, so they no longer resolve. Update the references so every tweak registers as before, with the same keys, the same value types and the same order in the debug tweak list, and with reading and applying values unchanged.

Right now the registry in `Tweaks.registerTweaks()` hands each tweak type a registration routine, either as a function reference like `booleanTweak(::registerEnableRepairLog)` or as a lambda like `booleanTweak { registerGooglePayAvailable() }`. A few builder extensions defined here, such as `registerAndroidLocationUpdateInterval`, `registerMiniPinsZoomLevelThreshold`, `registerWaitForForegroundConfigSeconds`, `registerRideReservation` and `registerAreaSpecificRiderBarMessages`, read their value in `configValue` through getters like `getAndroidLocationUpdateInterval(it)`. All of those names are written as if they were top-level.

The getters and registration helpers now sit as members of the `ConfigOverrides` object. A bare `::registerX` or `getX(it)` no longer resolves, so each reference has to go through the object. The `with...` companions these builders use in `applyTweak`, such as `withAndroidLocationUpdateInterval` and `withEnableRideReservation`, are probably still top-level, since only the getters appear to have moved. I leave those calls alone and just check that they still compile.

The references need two forms, depending on how each helper is declared. Some, like `registerEnableRepairLog`, `registerGroupMultiRides`, `registerMaxGroupMultiRideCount` and `registerHibernationBatchFrequency`, take the builder as an ordinary parameter. An object member like that can be passed as the bound reference `ConfigOverrides::registerX`, and the call site keeps its shape. The `add...Tweak` helpers, such as `addUserCanDeleteAccountTweak`, `addParkingMinimumZoomLevelTweak`, `addHelmetSelfieConfidenceTweak` and `addLocalizationBirdProjectIdTweak`, are extensions on `TweakBuilder`. Declared inside an object, they become member extensions, and Kotlin cannot make a callable reference to those. For them I switch to the lambda form the registry already uses elsewhere, `booleanTweak { with(ConfigOverrides) { addX() } }`. That works because the tweak lambdas take the builder as receiver, as `booleanTweak { registerGooglePayAvailable() }` shows. I could instead import each member from the object and leave every call site untouched. But qualifying them shows at each call where the helper lives, and it avoids a long list of imports that go stale quietly.

A few cases need care. `enumTweak(HibernationBatchFrequency::class, …)` takes the class as its first argument, so only the second argument changes. The typed tweaks (`doubleTweak`, `floatTweak`, `intTweak`, `stringTweak`) must keep their types: `addParkingMinimumZoomLevelTweak` stays a `doubleTweak` and `addHelmetSelfieConfidenceTweak` a `floatTweak`. I must not reorder anything, because the registration order is probably the order the debug menu displays. The same kinds of calls exist elsewhere in the project. Another file's `registerSignInWithSpidFlag` calls `withAuthConfigFlag`, and `registerEnableOperatorIdToolDissociateQr` calls `withOperatorIdToolFlag`; both need the same qualification. Any remaining unqualified use of a moved name should fail to compile, so the compiler will point out anything I miss.

Nothing about the tweaks' behaviour should change. The keys, such as "androidLocationUpdateInterval", "miniPinsZoomLevelThreshold" and "enableRideReservation", stay exactly as written, and each `applyTweak` still calls the same `with...` function.

A test should build the full registry and check that the list of keys and their order match what was produced before. For a sample of the moved helpers, covering one reference-style boolean, one member-extension lambda, the enum case and a float or double tweak, it should check that `configValue` reads the same field of a known `Config`. It should also check that `applyTweak` returns a `Config` with the expected value set.